In the course detail screen, the code that shows learned and total class hours and sets the progress bar uses the throwaway names `i` and `j`. Readers have to trace the getters to know what each holds. Give them meaningful names without changing what the screen shows.

Right now the course detail code reads `course.getClassHourLearn()` into `i` and `course.getClassHourNumber()` into `j`. It then uses them twice: in the "已学课时%d  |  总课时%d" text and in the integer percentage passed to `banseekbar.setProgress`. The comment above the try block already explains the maths in terms of learned and total hours, but the code says `i*100/j`. That mismatch is what I want to remove. I'm renaming the two locals to `learned` and `total` and leaving everything else alone.

Behaviour stays exactly the same. It is still integer division, and a zero total still throws `ArithmeticException`, which the catch turns into a progress of 0. I'm deliberately not adding an explicit zero check or changing the rounding, since that would go beyond a naming cleanup. The live course screen is getting the same treatment with its cryptic locals and parameters, so these can go together. There is no new behaviour to test. Any existing check on the label text and the zero-total fallback should still pass unchanged.